When the opening-hours tab is detached and its view is gone, Main can no longer save its instance state. OpenHourFragment's onSaveInstanceState reads the selected position from its TabLayout without checking that the view still exists. So when the activity goes into the background, or the system saves state for any other reason, the app can crash. A detached hours tab should not stop Main from saving its state. This needs a regression test. The same test class also repeats the steps that open the hours tab, and those should be written once.

Right now OpenHourFragment.onSaveInstanceState writes "selectedTabPositionKey" by looking up the tabLayout through findCachedViewById and calling getSelectedTabPosition on it. There is no check on the result. Once the fragment is detached, or sits on the back stack, its view is destroyed, so the lookup probably returns null. Then the activity's save path fails inside the fragment. The fragment also observes getHolidayHoursLiveData with itself as lifecycle owner. That means updates can keep arriving after the view is gone, and a second attach adds a second observer.

The fix in the fragment is small. I save the tab position only when the tabLayout can still be found, and I leave the key out otherwise. Saving some default position for a view that doesn't exist would be wrong, and skipping the key is what onActivityCreated already deals with when nothing was saved. One alternative is to keep the last known position in a field while the view is alive. That adds state for little gain, so I won't do it. I'll also switch the LiveData observer to getViewLifecycleOwner(), so updates stop with the view.

There is one edge case on restore. If the saved position is 2, the holiday tab was showing when the state was saved. The pager adapter may not have marked the holiday page visible yet when setupViewPager runs. In that case I set it visible before attaching the adapter, so setCurrentItem(2) has a page to land on. A missing key still has to behave exactly as -1 does, meaning the pager stays on its default page.

In the test class, two tests repeat the same steps: click main_open_hour_option, wait until the "OpenHourFragment" tag resolves, then look it up. I'll move those steps into a static helper, hoursTab(main). Both existing tests will use it, and so will the new one. This changes no behaviour. It only keeps the tests readable and consistent.

The new test should pin down the real failure. It launches Main, opens the hours tab, and detaches that fragment with commitNow so its view is destroyed right away. Then it calls callActivityOnSaveInstanceState through the instrumentation with a fresh Bundle and asserts the bundle is not empty. The call finishing without an exception is the main point. The non-empty bundle shows that the activity really did write its state and didn't quietly skip saving. That needs the Bundle, InstrumentationRegistry and assertFalse imports.